The box-layout call sites in the invite composables still type their measure policy as the project-local `LayoutPolicy`, even though Compose's own measure-policy type is what the box node expects. We want these sites to use Compose's standard type, consistent with the other screens being aligned.

In the avatar-with-badges composable, the policy from `BoxLayout.measurePolicy(Alignment.defaultAlignment, false)` is stored in a `LayoutPolicy` variable, imported from `measure`. That value probably feeds into the box node's measure-policy setter right after the key hash, locals and materialized modifier are taken. Other screens are moving the same kind of variable to `androidx.compose.ui.layout.MeasurePolicy`. Those include the smash grid, text composables, progress overlay and content lambda. One explore file already uses `MeasurePolicy` for a column policy. I'll follow that here rather than keep a local alias type alive.

The fix is narrow: swap the import and the declared type of `policy`. The declared return type of `BoxLayout.measurePolicy` still needs a look, to confirm it yields a `MeasurePolicy`. Files that use both types must be checked too. Nothing about alignment or the `false` flag changes. A compile check, plus a render of the invite avatar box, should confirm that layout and badge placement are unchanged.